In the forge screen, clicking a card the hero cannot afford does nothing at all: there is no message, sound or other feedback. A click on any forge card should always go through as a buy action, so the purchase logic can decide what happens and tell the player why it failed.

Right now the click handler for each forge card checks two things: that `drawTab` reports a click, and that `card.price() <= hero.silver`. If the hero is short on silver, `run.screen.handleInput(RunManager.ACTION_BUY, i, 0)` never runs. Any rejection feedback the buy path might give, such as a "not enough silver" notice, can never appear, so the click feels dead. The affordability rule also lives in two places, the UI and probably the buy handler. I'll drop the silver check from the UI condition and forward every click.

This depends on the `ACTION_BUY` handler checking silver on its own. I still need to confirm that before relying on it, or it would let the player buy at negative silver. I won't add a greyed-out visual state here. The tab keeps its current styling and only the click behavior changes. A test should click an unaffordable card and assert three things: the buy action is dispatched, silver is unchanged, and the item is not granted. A second check should confirm that an affordable purchase still goes through.